When the apply screen fires more than one request, and then the view goes away, only the most recent request is cancelled. Any earlier request still in flight can come back and call into a view that is already detached. Leaving the screen should cancel every outstanding request this presenter started, not just the last one.

Right now ApplyPresenter keeps a single Disposable field. Both request paths set it in _onSubscribe, so each new subscription overwrites the one before. detachView then disposes only whatever is stored last. The field's own comment admits this. If two calls overlap, or one method runs while the other is still pending, the earlier subscription is lost and never disposed. Its late response can then reach the detached view, which is exactly what the comment in detachView says the dispose call is meant to stop.

I'll make the field a CompositeDisposable that is created eagerly. Each _onSubscribe will add its Disposable to it, and detachView will call clear() instead of dispose(). I choose clear because it cancels everything held but leaves the container usable. If the presenter is attached again later, new requests can still be added; a disposed composite would dispose them on arrival. The null check in detachView becomes redundant, but it does no harm. One side effect: finished subscriptions stay in the composite until the next clear. That is a small, bounded cost for a screen-scoped presenter.

A test should start two requests, detach before either completes, and assert that neither callback reaches the view. It should also check that a request made after re-attaching still delivers.